The generated binding classes, including DetailMainContainerBinding, type the itemBinding variable as me.tatarka.bindingcollectionadapter2.f_2. That name is unclear and does not read as a known class of the binding-collection-adapter library. The variable should use the library's recycler view adapter type, consistently across every binding class, so the layouts stay readable and consistent with each other.

Right now DetailMainContainerBinding declares a @Bindable protected itemBinding field, an abstract setItemBinding, and a getItemBinding that returns the stored field, which is null before any setter call. All three use the type f_2. I have to change all three together. The concrete subclass overrides setItemBinding, and the override signature has to match exactly or it stops compiling. Its setVariable cast for variable id 1 also has to name the same type. I still need to check which class implements this binding and update it. Java has no type alias, and keeping f_2 alongside the new name would only spread the confusion, so I am renaming outright.

The same field, setter and getter live in BookRackFragmentBinding3, DetailLikeBinding and RecyclerViewRefreshBinding. Other binding implementations (FreshRecyclerViewBinding, VipBinding, PlayerFgBinding, BookRackFragmentBinding, VipBindingImpl) also need the matching casts and overrides. In VipBindingImpl, the local that holds the view model's item binding currently uses the unclear j_2 type. It should become the library's ItemBinding type.

Behaviour should not change. The setters only store the value, and the adapters take their item binding from the view model.

A test should check two things:
- Passing an adapter through setVariable with id 1 returns true, and getItemBinding then returns the same instance.
- getItemBinding is null beforehand.